In the effects/sticker list, thumbnails sometimes show the wrong image after fast scrolling. A GIF or bitmap that finishes downloading late lands on a view holder that has already been rebound to a different item. Each recycled row should only show its own item's thumbnail.

The view holder starts asynchronous Glide loads whose completion callbacks write into thumb_iv. For GIFs, the GifDownloadTarget callback always runs a second glide.asGif() load into the view, whatever the holder is bound to by then. For stickers, the BitmapDownloadTarget callback compares the source against elementContract, the item captured when the load began. That captured item always matches its own thumbnailUrl, so the check never rejects a late result. Once the RecyclerView rebinds the holder, a stale callback can overwrite the new item's thumbnail.

I'll compare against currentItem, the holder's live binding, instead of the captured elementContract. For GIFs I'll skip the follow-up load unless currentItem is still the same object (identity check). For stickers I'll compare the source with the current item's thumbnailUrl using a safe cast and null-safe access. The new binding may not be a StickerViewItem2, and its data may be null, so the old forced cast and !! could throw there. A test should bind item A, rebind to item B before A's download completes, and check that B's thumbnail stays.